Several screens import their generated view-binding classes under misleading aliases. The fragment that explains how validation works refers to its binding only as `ContentBinding`, and elsewhere `ImageDialogBinding` goes by `FragmentTabsBinding`. A reader cannot tell which layout a binding belongs to, and the same alias means different classes in different files. Each binding should be referred to by its real class name.

Right now `HowValidateFragment` imports `FragmentHowValidateBinding` as `ContentBinding`. It uses that alias for the nullable `binding` field and again where it builds the binding by hand. That construction passes the root `ConstraintLayout`, the image view, card view, recycler view and `CafTitleView` after each `findChildViewById` lookup succeeds. The alias hides the layout the binding comes from. `ContentBinding` also stands for other classes elsewhere, such as `MessageBinding`, `VehicleListBinding` and `ProblemsListBinding`, so the name carries no meaning across files. Some aliases point to unrelated names, like `ReportProblemBinding` as `ActivityIntroductionBinding`.

The fix is a pure rename in each file. I drop the `as` clause from the import and use the real class name in the field declaration and at the constructor call. Behaviour does not change: the same class, the same positional argument order, and the same root cast. In files where two aliases point to one class, for example `ActiveCarCardBinding` imported as both `CardBinding` and `DetailBinding`, I collapse them into one import and rewrite every use of either alias. Compilation is the real check, since any use I miss fails to resolve. Beyond that, existing screen tests should still inflate each layout unchanged.